The account selection screen depends on short, unclear helper names in its settings fragment, its list refresh, and its version-up dialog handling. This makes it hard to read and easy to break when the preference library or helpers change. Analytics is also inconsistent: some events still go through an older tracker path while the screen name goes only to Firebase. I want the screen to use the standard, clearly named preference-fragment, context and visibility APIs and the project's named version-up helper. All analytics events on this screen should be gated on and sent through Firebase only, so reporting is consistent. What the user sees should not change.

Today the account selection fragment inside PushAccountListActivity overrides methods named R and b0. It builds its preference screen from q(), hides it with X(false), installs it with A0, and sets the divider through z0(0). The static updateAccountList reads the list container from fragment.a0 and counts preferences with d0(). The "versionup" dialog result calls n.x1(this), imported from d.d.a.b.d.p. None of these names tell a reader what happens. From the call sites I read them as onCreate, getContext, setVisible, setPreferenceScreen, onResume, setDividerHeight, getListView and getPreferenceCount. I want the code to state those directly.

For the fragment I rename the lifecycle overrides to onCreate and onResume and keep their bodies. The screen is still created hidden, one CheckBoxPreference is still added per stored account with the same layout and widget resources, and the divider is still set to zero on resume. In updateAccountList the container becomes getListView(), and the bounds check uses getPreferenceCount(). Each q() becomes getContext(), and the final X(true) becomes setVisible(true). The version-up branch calls VersionUpHelper.startVersionUp(this) in place of n.x1. That import replaces the unclear one, along with PreferenceUtils. Nothing else in this file changes with it, so I still need to confirm that VersionUpHelper.startVersionUp, AnalyticsTracker.logEvent and getPreferenceFragment already exist with matching signatures.

The refresh callback casts getCurrentFragment() to AccountSelectFragment. I switch it to getPreferenceFragment(), which presumably returns the preference fragment the activity hosts. The cast stays, so if that method can return some other fragment type, the refresh would throw. That needs checking in the base activity. The skip logic in updateAccountList stays as it is. A row is only filled when both a preference and a child view exist at that index, so a fourth account with only three preferences is still skipped, as the existing comment says. The null and empty early returns and the null-container return are untouched.

Analytics currently sends the "DrawerScreen"/"account_info" event when either analytics.tracker or analytics.firebaseAnalytics is non-null, and sets the screen name only under Firebase. The "Emergency"/"decoding" event is gated on the legacy tracker alone. I gate both on firebaseAnalytics and call logEvent instead of sendEvent. I could have kept the "either tracker" condition, but that leaves the event flowing through a path the screen name never uses. Gating everything on Firebase makes the event and the screen name travel together, and I update the comment to match. The inner null check on firebaseAnalytics inside the drawer block becomes redundant but harmless, so I leave it.

There is one behavioural edge. If only the legacy tracker is configured, neither event is recorded after this. That is intended, but it is worth noting for anyone who still reads legacy reports. For the emergency decoding event, the gate moves from the legacy tracker to Firebase, so the conditions under which it fires change in both directions.

Tests should pin these points down. The account list starts invisible and becomes visible after updateAccountList fills the rows. The name, phone number and d-account text come from the matching account, and extra accounts with no preference row are skipped. The divider height is zero after resume. Choosing the first option in the "versionup" dialog starts the version-up flow. For analytics, with Firebase present, the drawer event and the "DrawerScreen/account_info" screen name are both recorded, and the decoding event is logged. With Firebase absent, nothing is sent.